Several adapter classes name their callback parameters with a bare `i`. That name hides whether the value is a list position or a view type. For example, `onCreateViewHolder` receives a view type, but it reads as if it were an index. We want these parameters named for what they mean, so the adapters are easier to read and to review. No behaviour should change.

In CardElementAdapter, `getItem`, `getElement`, `getView` and `getItemId` all take an `int i`. Inside `getView`, `i` is used several times: to fetch the icon URL, in the debug log line, and to set the title text. `getItemId` returns `(long) i`. Each of these is a list position, so I am renaming the parameter to `position` and updating every use in the method bodies. The cast in `getItemId` is redundant, because an `int` widens to `long` implicitly, so I am dropping it while I am there.

This is a pure rename, so none of the runtime behaviour should move. The only risk is missing a use of `i` inside a body. In `getView` a missed use would fail to compile, because `i` would no longer exist. The same kind of rename applies to the other adapters: SearchOptionPopup's inner adapter gets `position` in `getItem` and `getItemId`. TeamMemberAdapter2 needs more care, because its `int i` means two different things. In `onBindViewHolder` it is a position. In `onCreateViewHolder` and `createMemberViewHolder` it is passed to `TeamMemberViewHolder2.create` as a view type, so it should become `viewType`, not `position`. Other adapters probably follow the same pattern and still need a look. No new test is needed beyond confirming the build compiles and that the existing list rendering still works.